The map fragment that shows CSV rows on a Google map is hard to read because several names say nothing useful or say the wrong thing. The fade-out animation field has a numbered name that hides its purpose. The flag that gates camera updates until the map has loaded is named after a callback rather than the state it records. The row lookup helper claims to find rows by id, but it matches on row name, so a comment has to correct it. I want these names to say what they mean, with no change in behaviour, so the next reader does not get misled.

The fragment keeps an Animation loaded in onCreate from R.anim.abc_fade_out and stores it in animation2. The only thing it is used for is fading out the info panel in showMarker, where it gets a listener and is then started on background. The name says nothing about that. The boolean is_map_callback is set to true inside onMapLoaded right before updateViews runs. updateViews returns early while it is false, because fitting the camera to bounds needs the map to have been laid out. The name refers to where the value gets set, not to what it means. The lookup method getCSVRowById walks csv.csvs and returns the first row whose getName() equals its argument. Its Javadoc has to admit that it matches on name and not on an id field.

The problem is naming and nothing else. No logic is wrong. But a reader who sees getCSVRowById(title) could reasonably assume some id column exists, and animation2 suggests there used to be an animation1 or that a second one is expected. So I rename animation2 to fadeOutAnimation, is_map_callback to mapLoaded, and getCSVRowById to getCSVRowByName, with its parameter renamed from id to name. I also change the anonymous onMapClick parameter from arg0 to point while I'm in that part of the file. Its body ignores it and calls showMarker(null).

I could instead just fix the comments and leave the identifiers alone, but the Javadoc on the lookup is already a comment fighting the code. Renaming makes that caveat unnecessary. I cut the Javadoc down to the parts that still add information: the first match wins, and null in gives null out. Changing the lookup to match on a real id is not an option, because the callers pass title, which is a display name, and I want no change in behaviour.

All of these members are private, so every use is inside this file. For fadeOutAnimation that covers the initialisation in onCreate, both setAnimationListener calls (the one that sets the listener and the one that clears it to null), and startAnimation. For mapLoaded it covers the guard in updateViews and the assignment in onMapLoaded. For getCSVRowByName it covers the call in onAnimationEnd and the direct call in the branch where the panel is already hidden. The method body keeps the null check and the equals comparison against row.getName(). The comments that explain the ordering in onMapLoaded and the listener clearing stay as they are, since they still describe the code accurately.

There are no new edge cases. The null title path still clears the listener so a fade does not render an earlier row. A name that matches no row still yields null from the lookup and gets passed to Utils.renderCSV as before. I should double-check that nothing reaches these members by reflection or through string names, though as private fields and methods that is unlikely.

A test only needs to confirm the behaviour is unchanged. updateViews should do nothing before onMapLoaded fires. A map tap while the panel is open should fade it out without rendering anything. Selecting a marker while the panel is open should render the row whose name matches, after the fade ends. Selecting a marker while the panel is hidden should render that row immediately.